The common request fields (game, partner, channel, device) and the backend URL are built in dkmHttp, but other classes reach into those helpers and copy the form-building step. AKHttpUtil has its own private post, and AkSDK's init call builds the request by hand. Every backend call should go through one entry point, so that a caller who needs the raw JSON answer gets it without reassembling the request.

Today dkmHttp exposes commonParams and url publicly. Its post builds the form (common fields plus the caller's params) and sends it through AKHttpApi. It then turns the answer into HttpCallback results. Callers that need the whole JSONObject can't use post, so AKHttpUtil keeps a private post that calls dkmHttp.commonParams, merges params and sends with dkmHttp.url. AkSDK's init sends dkmHttp.commonParams to dkmHttp.url("API_Init") directly. That gives three copies of the same merge-and-send logic.

I'll add a public send(api, params, IHttpRequestJsonCallBack) to dkmHttp that does the merge and POST and passes the raw answer straight through. post becomes a thin wrapper that calls send with its adapting callback. A null params must still mean "common fields only", because init passes null. With send in place, commonParams and url can go private, which stops new code from assembling requests on its own. AKHttpUtil drops its private post and calls dkmHttp.send for API_Login, API_ParentOrderId and API_ParentPay. AkSDK's init calls send with null and no longer imports AKHttpApi. A test should check that send's form holds the common fields overlaid by the caller's params. It should also check that null params sends only the common fields and that the callback gets the unchanged JSON.